The shared base class for per-network ad loaders is called `AdRequest2`. The name does not say what the class represents, and it is easy to confuse with the Google SDK's `AdRequest`, which some adapters also import. The class should carry a descriptive name so that readers of every adapter and helper can tell what a subclass is.

Each network loader extends `ads.core.AdRequest2` and passes a `PlacementInfo` and an `AdSlotController` to its constructor. That covers the Bigo, Vungle, AppLovin and Mintegral adapters, including this splash adapter. The helpers `TimeoutChecker` and `ImpressionTask` also keep an `AdRequest2` field. The "2" suffix gives no meaning. It looks worse next to `com.google.android.gms.ads.AdRequest` in the AdMob `BannerAdapter`. The class really is one load attempt against one ad source. I am renaming it to `AdSourceRequest`, which says that and cannot be confused with a network SDK type.

I am doing a plain rename, not adding a new type and deprecating the old one. A subclass alias would leave two names for the same concept. The rename does not change behaviour. Every subclass declaration, import and field or parameter type has to move together. That includes files I have not opened yet, so I still need a full-project search for `AdRequest2`. No new test is needed. A clean compile of all adapters, plus the existing load and timeout paths still running, is enough to confirm nothing was missed.